In the instruction-list and send-instruction request methods of MoreInstructionsActivity, each request map gets copied into a pointless local alias before it is passed to the view model. It is small clutter that makes the methods harder to read. The code should pass the map directly, with behaviour left exactly as it is.

Two request methods in MoreInstructionsActivity build a HashMap. The first stores only "imei". The second, netForInstructionSend, stores "imei" and "instructionId". Each then assigns the map to a local `val value = map1` and passes `value` on to instructionViewModel's instructionList or sendInstruction. The alias adds nothing. It is the same reference, makes no copy and has no type change, so it is only noise, probably left over from earlier edits. I'm dropping it and passing map1 straight through.

Behaviour cannot change. The same object reaches the view model, the `!!` assertions on imei and instructionId still run before the call, and the safe-call on instructionViewModel is untouched. I'm not renaming map1 or changing the map types, because that would widen the edit for no gain. No new test is needed. A quick check that the instruction list loads and a send still goes through is enough, and other files in this cleanup get the same treatment.